On Screen1, once the banner images load, some of the seven buttons (Button1 through Button7) get pushed partly or fully off the screen or clipped. Every button should stay entirely visible inside the screen after layout, so users can see and tap all of them.

The existing Screen1 test only checks the menu titles ("Home", "Settings", "Privecy Policy", "Contact ", "Exit"). Nothing checks the layout after the banners load. The banner images take up vertical space, and probably at their natural size they crowd the column of buttons so that the lower ones fall past the bottom edge or get cut. The layout problem itself is fixed in the screen's other files, probably by constraining the banners' size or letting the content fit. What I add here is the check that guards it.

In the test I idle the main looper so pending layout and image work finishes. Then, for each of Button1 to Button7, I take its view and require getGlobalVisibleRect to return true, so the button is at least partly visible. I also require the visible rectangle's area to equal width times height, so the button is whole and not clipped. Comparing areas catches partial clipping on either axis. This needs an import of android.graphics.Rect.